When you scroll through lists in the app, a reused row can keep data from the item it showed before. In the switch menu, a row with no ref keeps the previous item's ref as its tag. In company rows, an item with no ref keeps the previous item's arrow and icon. Rows without content can also keep the previous item's text. As a result, rows show the wrong arrows, icons or text, and they can carry a stale ref. Every recycled row should show only its own item's state.

The adapters in MyList and the one in CinemaSchedule set some row state only when a value is present. SwitchAdapter already clears the arrow when ref is null, but it sets the tag only in the else branch, so a recycled row keeps the old ref. CompanyAdapter adds the arrow when ref is present and never removes it otherwise. The icon is applied to the same TextView's compound drawables by ImageHandler, so a row without a ref keeps both the old arrow and the old icon. Several adapters also call setText only when content is non-null, and a null content leaves the old text in place.

The fix is to make each conditional symmetric. Each null branch resets the value to null: setTag(null), setCompoundDrawablesWithIntrinsicBounds with all nulls, and setText(null). Clearing all four drawables at once covers the icon, because it sits in the same compound slots. When iconId is present, the async loader sets the icon again. The alternative would be to reset everything at the top of getView, but that would touch every adapter's flow. Adding the else branches keeps the existing pattern and the comments in line with it. I also update the CinemaSchedule adapter and its comment, since it has the same text gap.

The test should pin two cases. First, a SwitchAdapter row built from an item with a ref and then reused for an item without one has a null tag. Second, a CompanyAdapter row first waits until its icon has loaded, then is reused for a plain item, and ends up with four null compound drawables.